Menus misbehave in a few cases. Pressing a key in a menu with no items crashes instead of being ignored. Menus that are set not to wrap still jump from the first item to the last, and from the last to the first, when the player presses up or down. Short menus that are centred vertically also have their content drawn out of place. All three should behave correctly.

In handleKey the menu fetches items[selectedIndex] and calls handleKey on it with no check. For an empty menu that slot probably holds no widget, so the call fails. I will test itemCount != 0 before passing the key on. That keeps the lookup in place and lets the normal navigation path run, which with nothing selectable should end up returning false. I still need to check that it really does. A test should build an empty Menu, confirm getItemCount() is 0, and assert that handleKey returns false.

Navigation ignores wrapAround. Past the first selectable item it calls selectItem(itemCount - 1, key), and past the last it calls selectItem(0, key), every time. I will make both jumps depend on wrapAround. Where the selection cannot move, the code already scrolls to the top (viewHeight / 2) or bottom (contentHeight - viewHeight / 2) on a repeated key. A menu that does not wrap should do the same on a single press, so the condition becomes isRepeat || !wrapAround. Otherwise the press would do nothing. In the centring code, contentTop and outerTop move down by halfUnused, but contentYCubed moves up by it. That opposite sign puts the content out of line, so it should be added as well.